When background address lookup hits one photo the geocoder can't handle, for example one with an impossible latitude or one whose lookup times out, every photo after it in the batch stays without a place. One bad photo should skip only itself, so the remaining photos still get their addresses.

Right now the runnable in AddressResolver wraps the entire loop over entities in one try. The first exception from geocoder.getFromLocation or from the later address handling jumps straight to the catch. It logs through Logger.error and abandons the rest of the list. The DataChangeEvent is still dispatched afterwards, so listeners refresh, but the later photos never reach DBManager.updateAddress. The fix I want is to move the try/catch inside the loop so each entity has its own handler. A failure then logs and moves on to the next entity. The dispatch stays after the loop, so it still fires once per batch. Catching per call of getFromLocation alone would miss failures in the parsing and update steps, so the whole per-entity body goes inside the try.

A test should store two photos. The first gets a latitude of 95, which the geocoder should reject. The second gets real coordinates, with the shadow geocoder returning a Paris locality for it. The test then resolves both and checks that exactly the second photo ends up with an address.